The store special-page adapter identifies its item kinds by bare integers 0 to 14, both when it registers layouts and when it chooses a handler in convert. Nothing in the file ties a number to what it means. Only the handler names (HOME5, GOODS, NAV, SECKILL and so on) give a hint, and the numbers have to match whatever the beans carry in itemType. Please replace the magic numbers with the shared, named special-page codes. The rendering should stay exactly the same, and the file should become readable and stay in step with the rest of the app.

Right now the constructor calls addItemType with literals 0 through 12. Type 0 maps to item_mode_text, and types 2, 3, 4 and 9 get their own home layouts. Type 12 maps to item_mode_category. Types 1, 5, 6, 7, 8, 10 and 11 all share item_mode_recycler. Then convert switches on helper.getItemViewType() with the same literals. It dispatches 0 to handlerTEXT, 1 through 5 to the matching handlerHOME methods, and both 6 and 10 to handlerHOME10. It sends 7, 8 and 9 to their handlers, 11 to handlerGOODS, 12 to handlerGOODS1, 13 to handlerNAV and 14 to handlerSECKILL. The only clue about what a number means is the handler name sitting beside it, and the comment saying "types 6 and 10" has the same problem.

What I want is for both places to use named codes from NetConstant.SpecialCode: TEXT, HOME1 to HOME10, GOODS, GOODS1, NAV and SECKILL. These line up with the handler names the switch already uses. I'm importing NetConstant here. The same kind of cleanup is happening in MerchantGoodsFragment, where getViewType now returns GoodsAdapter.ITEM_GOODS_GRID, ITEM_GOODS_VERTICAL and ITEM_STORE instead of 1, 2 and 3. Keeping this adapter consistent with that fits the direction.

I could have declared private constants inside this adapter. I didn't, because the numbers are not local: they are the codes that end up in StoreItemListBean.itemType and are probably decided by the server-side special-page config. One shared definition is the right home for them, so anything else that reads or builds these items refers to the same names. The mapping itself stays untouched. Each layout assignment and each handler target must remain exactly as it is, including the case where HOME6 and HOME10 fall through to handlerHOME10. I'm also rewording the comment to use the names.

There are two constraints. First, the SpecialCode values must be compile-time int constants, static final with literal initializers, or the case labels won't compile. Second, their values must be exactly TEXT=0, HOME1 to HOME10 = 1 to 10, GOODS=11, GOODS1=12, NAV=13 and SECKILL=14. If any one of them is off, items silently render with the wrong layout or fall out of the switch. I still need to check the definitions in NetConstant against this list. I also need to check whether any other code compares against SpecialCode with different assumptions.

The adapter registers layouts only up to GOODS1, yet the switch handles NAV and SECKILL. That is true both before and after this rename, since the rename adds no registrations. How BaseMultiItemQuickAdapter treats an unregistered type, and whether NAV and SECKILL items actually reach this adapter, still needs a look. I'm noting it separately rather than fixing it in a rename. The debug log of itemType and itemTypeText at the top of convert stays as is.

A test should pin the numeric values of every SpecialCode constant to the codes listed above. It should check that for each code, the adapter inflates the same layout as before, with item_mode_recycler for HOME1, HOME5 to HOME8, HOME10 and GOODS. It should also check that convert calls the expected handler, and in particular that HOME6 and HOME10 both end up in handlerHOME10. A quick manual pass over a special page that contains each module type would confirm that nothing moved.